Model and event classes such as NavToRaltaNix check their constructor arguments and compare fields through the unclear helper l0_2 (methods l and f). That makes them hard to read. Use the standard Kotlin intrinsics for the null-parameter check and the equality, keeping behaviour unchanged.

Right now NavToRaltaNix calls l0_2.l(url, "url") in its constructor and l0_2.f in equals. From how they are used, l is a not-null parameter check and f is a null-tolerant equality, but those names say nothing. The Kotlin runtime already gives Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which anyone who knows Kotlin-compiled Java will recognise. So I'll swap the calls and the import rather than just renaming l0_2 or adding comments beside each call. The header comment names the helper too and needs the same update. hashCode and the text form don't change.

The same swap goes through Suggest, InfoMessage, OnCategoryClick, OnCloseBannerClick, OnMinusMenuItemClick, NavToElectricity and OnOpenPayProcessWebViewClick, plus more files. Whether anything still imports app.util.l0_2 afterwards needs a look before removing it. One thing to verify is that l0_2.l really throws on null the way checkNotNullParameter does, probably with a similar message. Tests should check that a null url throws and that equal urls compare equal and hash the same.